If a user presses check-in and then leaves the app before the server answers, a failed check-in is no longer texted to the predefined contact. The fallback SMS should still go out, and the success toast should still be able to show, even after the screen that started the check-in has been closed. Otherwise a check-in can be silently lost.

The check-in callbacks in AlertFragment run after the network call returns. Both the success path, when the settings object says success is false, and the failure path build the offline SMS text with getActivity().getString(...) and pass getActivity() as the context to Utils.sendSMSForCheck. The success toast also uses getActivity() and the fragment's getString. If the user pauses, stops, or destroys the activity while the request is pending, getActivity() probably returns null. The resulting exception is swallowed by the catch in the success path and is unhandled in failure, so no SMS is sent. I'll use SosApplication.getInstance() for the string lookups, the SMS context, and the toast. The application context outlives the fragment, and none of these calls need an activity. I'd rather not try to cancel the request or defer the SMS, because the whole point is that the SMS still goes out.

The test should start a check-in against a server that never replies and destroy the activity through its controller while the request is still pending. It should then wait for the SMS and assert its exact offline text.